The image picker screen's code is hard to read and throws off a stream of compiler warnings. Adapter callbacks use meaningless parameter names, loop variables are called `str` even though they hold file paths, and non-null assertions or safe calls are scattered on values that can never be null. Anyone working on selection, numbering, drag reordering or compression has to decode all this first. The code should read clearly and compile cleanly. Behaviour must not change at all: selection, the max-count toast, video covers, GIF sizes, preview, compression fallback and the returned result stay exactly as they are.

The list adapters in this activity override `convert` with parameters named `p0` and `p1`. The same pair appears in the main grid adapter, in the small strip adapter built on `selectList`, and in the type-filter popup adapter. Most click listeners inside those callbacks go back to `p1!!`, often twice in one expression, as in `p1!!.isSelect = !p1!!.isSelect`, followed by `selectList.remove(p1!!)`. The loops that build `allList`, `xiangceList` and `jietuList` call each file path `str`. In the compression routine, `file1!!`, `selectList!!` and `imageBean?.path` are applied to values whose types are already non-null. The same is true of `intent!!` on a freshly constructed `Intent`, and the `onSwiped` override names its direction argument `i`. None of this is wrong at runtime. It is noise, and the compiler flags the redundant assertions and safe calls.

I'll rename the adapter parameters to `helper` and `item`, which are the names the adapter library's own signature suggests. They say what each one is: the view holder and the bound bean or string. Loop variables become `path`, and the swipe argument becomes `direction`. The obvious alternative is to leave the names and add suppress annotations for the warnings. That hides the problem and fixes none of the readability. Another option is to restructure the callbacks with early returns on a null `helper` or `item`, but that would change what happens when a null arrives. Today a null `helper` throws at `helper?.layoutPosition!!`. I want to keep that behaviour rather than quietly swallow it.

For the double assertions, I'll keep one `!!` per statement and let Kotlin smart-cast the rest. `item` is a function parameter, so once `item!!` has run, the later `item.isSelect` and `selectList.remove(item)` in the same lambda compile as non-null. Each lambda that toggles selection still has its own `item!!`, because the smart cast does not carry across separate lambdas. I'll leave the `item?.duration!!`, `item?.size!!` and `item?.path` calls in the video and GIF branches alone. Tightening them further would add nothing, and they already behave the same way.

One subtle point: the log line in the GIF loop prints the literal text "str==". I'll rename the variable but keep that text, so anyone grepping logs still finds it. Removing `!!` from `selectList` and `file1`, and the safe call on `imageBean`, relies on those types really being non-null. The compiler's warnings say they are, and the build will confirm it. The same goes for the adapter constructed with `selectList` as its data, which must stay the very same list instance. The removal by `layoutPosition` in the strip depends on that.

The sibling GIF screen has the same kind of noise. It compares `actionState` against a bare `2` where `ItemTouchHelper.ACTION_STATE_DRAG` says what is meant, and it uses `i` in its `onSwiped` override. It also has a drag-event local called `instance`, a temporary `gif` that is assigned straight into `gifPaht`, and a redundant cast on `findViewById`. I'll tidy those alongside this file so both screens read consistently.

A test should pin down that nothing observable moves. In multi-select mode, tapping a cell adds it and shows its order number, and tapping the overlay or the number removes it and renumbers the rest. Hitting the max size shows the same toast. Deleting from the small strip clears the right bean, and dragging in the strip renumbers the grid. Filters still share the same bean objects, video cells show duration, size and cover, and a failed compression still hands back the original file. A clean build with the previous warnings gone is the other check.